Several public helpers on PaymentBaseView have names that do not match how the payment panels use them: loading a scaled bitmap, adding a view into the content area, converting dp to pixels, and reading the screen scale. The names should match that use, keep their behaviour, and line up with the naming used elsewhere in the payment code.

Right now loadAssetDrawable takes a context, file name and ratio and returns a BitmapDrawable. addContent adds a child to contentLayout with the given params. toPixels multiplies dipValue by density and truncates to int, and getDensity returns density. The bodies are fine. The problem is the names. They sit next to helpers and fields in the subclass and activity that are being renamed in the same pass, such as readAssetText, getScrollView and statusDesc, so a plain rename to loadImage, addPanel, dpToPx and getScale keeps things consistent.

I could keep the old names as deprecated forwards, but that leaves two names for each helper, so I'll rename in place. The signatures, modifiers and bodies stay the same, including the int truncation in the conversion. Every caller, probably mostly SimPayPanel, needs the new names, and the compiler will point out any I miss. A small test should show that dpToPx gives the same truncated values as before for a few densities and that getScale returns the stored density.